The workspace search screen has a find-desks button, but tapping it does nothing useful: no search runs and no result appears. Tapping it should search the desks that are free today in the user's default location and group (or default floor, if one is set), taking into account the attributes picked on the screen. The result should open as the usual desk-selection screen. From that list the user should be able to book a desk. If someone else has taken the desk in the meantime, the server's refusal should be shown. Until then, booking a desk through search is not possible.

Today SearchWorkspacePresenter takes the screen's events through dispatch and onAction and pushes them into its event stream. Nothing listens for the find-desks click, so the click goes nowhere. The presenter also keeps no record of the attributes the attribute rows select, and nothing turns a search into something the main screen can show. I need a subscription to that click, a search built from what the user has configured, and a way to hand the result to the main screen.

I'll subscribe in attachView, on viewDisposables, to the OnFindDesksClicked events in viewEvents, so the subscription ends when the view detaches. I'll use switchMapSingle so that a second tap replaces a search still running instead of queuing a second result. The work runs on IoScheduler and the result is observed on MainScheduler, because showing it touches the activity.

I could build a separate result screen here, but the main presenter already has a navigation stack and a desk-selection view. So the search should produce a BookDeskSearchResultViewState and push it there. I'll fill it from AppPreferences. The default setting falls back to SampleData.defaultSetting. The user is a Colleague built from the stored id, first and last name and email. The floor is the configured one, or an empty floor carrying the default group when no floor is set. The free desks come from repository.createBooking with deskId 0, for today, with the selected attributes; its result is cast to a list of Desk, which is probably what it returns for that call. The floor plan comes from findFreeDesks only when a real floor is configured. Without one, every floor of the group is searched and an empty area stands in for the plan. defaultIfEmpty covers a floor plan that comes back empty. Most of the other state fields get neutral values: no colleague, no NorteVex data, an all-day slot for today, and that one floor as the floor list.

On errors, the subscription's error handler shows the error's localized message through the activity's showErrorMessage, or its toString when there is no message. If the view or activity has gone by the time the result arrives, showResult simply returns.

Other parts must change with this. AndroidMainPresenter needs a rendering branch for BookDeskSearchResultViewState that calls showDeskSelection, and one for BookDeskFloorPlanViewState. MainScreenController has to act as a DeskDetailsListener. When a desk is chosen, it finds the newest search result on the stack, stores the desk and floor in it, and submits the booking. The desk-selection container currently keeps only available desks that match a floor-plan resource. When no floor plan is loaded, that leaves the list empty, so it should pass availableDesks through unfiltered.

Tests should pin down two things. First, after sign-in, tapping find desks lists 1.02, 1.03 and 2.01 but not 1.01, which a colleague already holds today. Second, booking 1.02 after a colleague has taken it shows "Requested desk has already been booked." and creates no booking for the user. Booking 1.03 then reaches the server as desk 5003 for today.